The class in app.shortcuts that models a main-menu button is named Condition2. That name says nothing about what the class represents, and it makes the menu-loading code, the adapters, the scrollbar and the comparator hard to read. Rename it to something that describes a menu button, and update every user. The app's behaviour should stay exactly the same.

Right now loadMenuItems returns an Observable of Condition2. It filters MainMenuButtons.buttons with Condition2::isSatisfied, and the click action casts its argument to Condition2 so it can read priority. The class holds a menu entry's id, order, priority, flags, threshold and optional levels, so it really is a menu button. "Condition2" only reflects its isSatisfied check. I'm renaming the class itself to MenuButton rather than adding a wrapper or a subclass. Keeping both names around would just spread the confusion.

The rename touches more than this presenter. It covers the class and both of its constructors, AmountComparator's casts, AccountListAdapter's field types, generics, anonymous comparator class and javadoc link, and MenuItemScrollbar.populateItems with its loops. There are probably other references too, such as MainMenuButtons, and I still need to check for them. Fields and methods keep their names, so priority, threshold and isSatisfied calls stay valid. I'll leave local variable names like condition2List alone for now, because they're only cosmetic. There is no logic to test. The real check is that the build compiles and the menu still filters, sorts by threshold and dispatches clicks by priority exactly as it did before.